The contract screens, including the invoice detail activity, no longer build against the current shared networking and utility helpers. Their request builder entry points, tag, body and dispatch calls, the image URL helper and the collection-emptiness check have all been renamed. Some screens were only half moved over, with new entry points still chained to old builder calls. I want every caller brought in line so the module compiles again. Nothing visible should change: the same endpoints, the same empty JSON bodies, the same cancellation tags, the same avatar sizes and the same custom-field rendering.

The invoice detail activity builds every request from the old builder vocabulary. It uses PelvaraRestClient.post or get, then .tag(this), .jsonBody("{}"), and finally .execute(callback). It posts the markNotice request on every open and loads the approval process with a tag. It submits to either highSubmit or submit depending on invoice.newInvoice. It also resolves the creator's avatar through ImageUtil.getImageUrl and guards the custom-field loop with CollectionUtils.isEmpty. Those helper names are now postRequest/getRequest, setTag, setJsonBody, enqueue, ImageUtil.buildUrl and CollectionUtils.isNullOrEmptyList. Nothing here compiles until the calls match.

This is a rename, not a redesign. So I keep each call's shape: same URL strings, same tag object, same "{}" body, same callback types. I won't take the chance to start checking the markNotice result or to change the raw-pixel topMargin on the shared row params. Those are separate decisions. I assume enqueue dispatches asynchronously the way execute did, but I should confirm that in the client before relying on it. Otherwise the dialog show and dismiss ordering around submit could shift. Likewise, isNullOrEmptyList should treat null and empty exactly as isEmpty did. If it treated null differently, the customFields guard would throw where it used to skip.

The same sweep has to cover the other screens. RecordDetailActivity used .body("{}") rather than .jsonBody. Moving it to setJsonBody unifies the two markNotice calls, but I should check that the content type sent stays the same. ProjectStatisticalActivity already calls getRequest/postRequest yet still chains .tag and .execute, so it fails too. ContractInfoFragment needs Utils.dpToPx in place of dp2px. Its DateUtils.formatDate calls now take a String, so signDate and dueDate get wrapped in String.valueOf. If either can be null, that yields the text "null", so the formatter's handling of that needs a look. Other modules probably use the old names as well, and a project-wide search should catch them.

A build is the first check. Beyond that, a test should pin down what each screen sends: the markNotice and approval URLs with the type segment 2 for invoices, the "{}" JSON body, and the highSubmit-versus-submit choice. It should also confirm that tagged requests still cancel when the activity goes away. The avatar URL for IAMGAE_SMALL should match what it was before, and an invoice with no custom fields should render an empty custom-field layout without crashing.